In MIDPCanvas, several places fire a one-shot Action through a local variable that is used once and then dropped. These are level selection via the cursor keys, advancing to the next level, and opening the win and game-over menus. The temporaries and the line-wrapped constructor calls make these short paths harder to read than they need to be. The wanted outcome is a tidier version with exactly the same behaviour and the same argument strings.

Today each of these sites builds a temporary just to call doAction on it once. In the key handler for 225 and -203, levelCursor + 1 is turned into a String named level, then an Action named action is built with "SETCURRENTLEVEL" and the constructor split over two lines. The level-advance method builds nextLevel with "SETCURRENTLEVEL" and "next" after saving lastlevel. In the end-of-game block, win opens "youwinscreen" and gameOver opens "gameoverscreen". None of these locals is read again, so they add only noise. I'll build each Action inline and chain doAction on it, keeping Integer.toString(levelCursor + 1) as the argument expression. I'll also keep the comment explaining the +1, since it still explains that expression.

A bigger option would be a small helper that fires an action by command and argument. But there are only four sites with two command strings, and a helper would spread the change further for little gain, so I'll stay with the inline form. Evaluation order stays the same: the settings write and the level-info save still happen before the actions that follow them. No other file needs to change. This is a pure refactor, so a test only needs to show that the same commands and arguments still reach doAction at these points. That covers cursor-based level selection (cursor + 1), "next" after a win, and the two menu screens.